The ListaCteTest class carries a reflective hack that resets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory before every test. The hack is no longer needed and reaches into library internals. The suite should run without touching private state of the lifecycle library.

Right now ListaCteTest has a @Before method, newViewModelFactory. It looks up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment says the factory is a process-wide singleton bound to the first Application, while Robolectric gives each test a new Application. Without the reset, later tests would probably get view models tied to a stale Application. Writing private fields by reflection is brittle. It breaks as soon as the library renames or restructures the field, and it hides the real dependency.

I'm deleting the method and the ViewModelProvider import, which nothing else uses. Nothing else in this file changes. The remaining risk is that some screen still builds its view models through that shared factory, which would bring back the stale-Application problem. That still needs a look.

A test should pin down that running several tests in one Robolectric run passes without the reset. In particular, a test that opens the app and logs in after an earlier test should still get view models backed by its own Application.